The orientation helper in app.binding2 reads as a Java-style getter, `recyclerView.getOrientation()`, where Kotlin callers expect a property. It should be readable as `recyclerView.orientation`, and existing callers such as the scroll watcher need to move over so the API reads idiomatically and consistently.

Right now ScrollTargetWatcher's scroll listener computes isVertical once, at construction, by calling the extension function getOrientation() imported from app.binding2 and comparing the result to RecyclerView.VERTICAL. The helper is probably being reshaped into an extension property named orientation, so the old import and call form here stop compiling. The fix in this file is mechanical: import orientation instead and read recyclerView.orientation. I keep the comparison and the one-time evaluation inside the listener object unchanged, so behaviour is identical as long as the property returns the same value the function did.

I am not keeping a deprecated getOrientation alias, since a member-like name beside a property just invites mixed usage. Other callers of the old function elsewhere probably need the same update, so I'll search the project. Existing tests of the watcher's vertical and horizontal offset handling should pass untouched; a small test that the property reports the layout manager's orientation is worth having.